The interstitial ad operator still logs through the old `AdLog.log()` helper. The sibling interstitial and splash bridges already log through `AdLogger.log()`. Having both in the adapter is inconsistent and gets in the way of retiring the old helper.

The bidding-loss branch also names its loss-info map `extraInfo`, the same name the extra-info getter branch uses for the ad's extra info, which makes the code misleading to read.

I'd like the operator to use the same logger as its siblings, and the loss data to carry a name that says what it is. Every method code must behave exactly as it does today.

Right now `InterstitialAdOperator` dispatches on a method code and calls `AdLog.log()` in nearly every branch. The ECPM, ECPM level, validity, null-check, extra-info and ad-pattern branches log after computing their value. The show branch logs just before `interstitialAd.show(activity)`, and the destroy branch logs before `destroy()`. The win branch (40013) and the loss branch (40014) log before notifying the ad. The bridge classes beside it already go through `AdLogger.log()`, so this file is the odd one out.

The fix is to point every one of those calls at `AdLogger.log()`. I considered keeping `AdLog` as a thin forwarder so this file wouldn't need touching. That would leave two names for one job and make the old helper harder to remove later, so I'd rather switch the call sites. I need to make sure the import for `AdLogger` is in place. Whether anything else still references `AdLog` needs a look before that helper can go, but removing it is not part of this change.

The second issue is naming in the 40014 branch. It pulls key 50010 out of `args` as a `Map` and stores it in a local called `extraInfo`. It then reads `"bidding_lose_reason"` from that map and passes it through `BiddingReasonParser.parseReason`. A few lines down, the extra-info branch declares its own `extraInfo` holding `interstitialAd.getExtraInfo()`. The two locals live in separate blocks, so there is no clash, but a reader could easily assume the loss branch is dealing with the ad's extra info. Renaming the loss-branch local to `lossInfo` says what it actually holds. The getter branch keeps `extraInfo`, because there the name is accurate. This also matches the descriptive renames the bridges are getting (`methodCode`, `args`, `valueType`, `ecpm`, `container`).

Behaviour has to stay exactly as it is. Where logging happens relative to side effects matters, so the log call stays in the same position in each branch: before `show`, before `destroy`, and before the win notification. The loss branch keeps its guard of both `lossInfo != null` and `interstitialAd != null`. It still reports only when the parsed reason is above 0, sending 0 as the winning price and null as the third argument. The `Objects.toString(...)` call stays as it is, now on the renamed local.

A test should check that each method code still returns the same values. Method 40003 returns the ad's ECPM when an ad is present, and the validity and null-check codes return the expected booleans when the ad is absent. For 40014, the test should confirm that a null map, a missing ad, or a reason that parses to 0 or less all skip the loss notification. A positive reason should still report the loss. Destroy should still leave later calls acting as if no ad exists.